The hotel city picker has no endpoints to load its data from. It needs a way to fetch every hotel city so the user can search, and to fetch the hot hotel cities grouped by category for the picker's first page.

The constants class keeps each backend endpoint as a static final string built from HOST_NEW_URL plus a key that matches the constant's name, for example HOTEL_DETAILS and HOTEL_HOTEL_LIST. The hotel entries sit together in rough alphabetical order. There is nothing yet for fetching hotel cities, so the city picker has nothing to request. I'll add two entries that follow the same pattern. One returns all hotel cities (AllHotelCityResponseVo) and feeds the search. The other returns the hot cities by category (HotCityOfHotelResponseVo) and fills the first page.

I'll reuse HOST_NEW_URL and keep each key string identical to its constant name, as every neighbour does. That way the server route lines up with how the others are resolved. I'll place them after HOTEL_DETAILS so the alphabetical grouping holds, and add a short doc comment on each naming its response type, since the two are easy to confuse. I still need to confirm the exact key strings the backend expects. The picker code that calls these will come separately.